Across the app, view lookups are still wrapped in explicit casts to ListView, CustomGallery, LinearLayout, Button and similar types. These casts are now redundant and the IDE flags them as warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In RecommendView's constructor, the ListView, the CustomGallery and the indicator LinearLayout are each fetched with findViewById and cast by hand. The cast is redundant, probably because the project now builds against an SDK where View.findViewById and Activity.findViewById are generic and return T. The compiler infers the type from the assignment target, so I can simply drop the cast. The alternative of keeping the casts only for readability would leave the lint warnings in place, and the same cleanup is going into CategoryFragment, RankView, Category, BookSearch and other screens, so the codebase stays consistent.

There is one edge case. Inference needs a typed target. Where the result is chained directly, such as ((TextView) row.findViewById(...)).setText, the cast has to stay. Passing the result as an argument, as with ImageViewHelper.setAvatar, also works, because the parameter type serves as the target. Behaviour doesn't change: a wrong type still throws ClassCastException at assignment. A compile and a quick launch of the recommend page are enough to check it.